Every activity and adapter in the app casts the result of findViewById to a concrete widget type, for example (ListView) or (LinearLayout). These casts are redundant now that findViewById returns the type it is assigned to. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

In FromContactActivity, onCreate looks up the LinearLayout_FromContact layout to set the "Smart" background and then the listView_from_contact ListView. The handler that rebuilds the list under a new contact's name looks up that same ListView again. Each lookup carries an explicit cast. With the generic findViewById signature, which is probably available given the SDK the project builds against, the assigned variable's type drives inference, so the casts do nothing at runtime.

I am dropping only the casts and leaving the variable types as they are. That keeps the code readable, and the compiler still ties each view to its declared type. A wrong id/type pairing would still fail with a ClassCastException, as it does now. CallLogActivity, MainSearchActivity, LocalDBView, CheckNumbersActivity and CustomAdapter get the same treatment so the codebase stays consistent, including the this.findViewById and vi.findViewById forms. Nothing new needs a test. The build has to compile, and the screens should still show their lists and the themed background as before.